The combat checks extend a player-check base class and report violations through its flag-style helpers. The check framework's base class and API are changing, and every check, the aim-assist check included, needs to build and report violations against the new base.

Right now AimAssistCheck extends AbstractPlayerCheck. Its static helpers alertPlayer and flagPlayer both forward to check.flagPlayer(player, vl) to record a violation level. The other checks, such as AttackRotationCheck, ReachCheck3/4, DamageCheck and the arm-animation checks, are moving onto AbstractCheck. On that base the violation call is setViolations(player, vl). The lifecycle hook becomes process() instead of execute(), and the cache builder uses expiry(ExpiryPolicy...), expireAfter, listener and refresh. If this class keeps the old parent, it will probably stop compiling or fall out of step with the rest of the framework.

I'll switch the superclass to AbstractCheck and route both static helpers through setViolations, keeping their signatures so that callers stay untouched. I won't add a compatibility shim on the old class. Every sibling is migrating, so one consistent base is simpler. I still need to check whether setViolations sets the level or adds to it, compared with the old flag semantics. A test should confirm that calling alertPlayer or flagPlayer leaves the player's violation level at the given vl.